The interaction details screen still builds vote and reward tabs through the tab factory, and both features are being retired. Stop producing dedicated fragments for "TAB_VOTE" and "TAB_REWARD" so those tabs no longer open their old screens. Every other tab key should keep mapping exactly as it does now. This lets the retired vote and reward fragments stop being wired into the details screen.

TabFragmentFactory maps a tab key string to a fragment through a `when` on `type`. Each branch calls `activity.newTabFragment` with a fragment class. "TAB_VOTE" maps to InteractionDetailVoteFragment and "TAB_REWARD" maps to InteractionDetailRewardFragment. With both features retired, I want the factory to stop referring to those classes. I plan to delete the two branches and their imports, not swap in a stub class for each key. The file already imports NoOpDetailFragment, so my guess is that the fallback branch, which I can't see from here, already returns that. If so, removing the branches is enough: those keys would fall through to the existing default. I should check the `else` branch before relying on this.

The other keys, from "TAB_DANMAKU" through "TAB_UNDERLINE", stay exactly as they are. Matching remains exact and case-sensitive, as the doc comment says. After this change I still need to look at any server or local config that emits these keys, and at whether the vote and reward fragment classes and their layouts have other users or can be deleted. A test should check that "TAB_VOTE" and "TAB_REWARD" now get whatever the default branch produces, while the remaining keys still return their same fragment classes.